The smart switch settings screen keeps its AdapterXmlParam in a field named m_adapterSimpleEdit, and the zone area settings screen keeps the same adapter type in m_simpleTextAdapter. Neither name fits the adapter type, and the two screens disagree with each other. Anyone reading these screens is led to expect a simple-edit or simple-text adapter that is not there. The task is to give each field a name that matches the adapter it holds, and the same name on both screens. Behaviour must not change in any way: same list, same refreshes, same switch callbacks.

In the smart switch activity the field m_adapterSimpleEdit holds an AdapterXmlParam built over m_listXmlParam and set on m_lvList. The field is used in several places. The activity registers the switch CallBackListener through it. It calls notifyDataSetChanged when a toggle cannot be sent yet, so the row's stored status is redrawn and the switch springs back. It calls it again after a control result (success or all_ctrl_fail). It calls it after a page of data is appended to m_stMutlHashMapList, and after an edited row's status and option name are written back in the activity result. The name does not match the adapter class this field holds. Because the class is AdapterXmlParam, a reader looking for a "simple edit" adapter is pointed the wrong way.

The fix is a plain rename to m_adapterXmlParam. That follows the project's m_ prefix and states the adapter class directly. I could change the adapter type or pull the shared list setup into MaBaseActivity, but nothing is broken in behaviour. This is purely about names, so I keep it to the identifier. The zone area activity has the same mismatch with m_simpleTextAdapter. I rename it there too, so both screens that hold an AdapterXmlParam over a List<StructXmlParam> use one name. Other activities using AdapterXmlParam probably carry similar legacy names. They still need a look, but I am limiting this work to these two.

The work is to replace every reference in each file. In the smart switch activity that means the declaration, the construction and setAdapter call, setCallBackListener, and four notifyDataSetChanged sites. In the zone area activity it means the declaration, the construction and setAdapter, and the two notifyDataSetChanged calls: one after the name is refreshed in the result, one after each page of rows is added. The field is private, so no other class can refer to it. The compiler will flag any site I miss, and a missed site cannot silently keep the old behaviour.

Edge cases come down to making sure nothing shifts. The spring-back path, where a rejected toggle is undone by redrawing from the stored status, must still call notifyDataSetChanged on the same adapter instance. So must the load-more path, which sets STATE_LOADED and clears m_bIsLoading after refreshing. I also check that no local variable or parameter already uses m_adapterXmlParam, which would shadow the field. The m_ prefix makes that unlikely.

There is no new logic to test. A build plus existing UI checks should confirm that both screens still list their rows and load more pages. On the smart switch screen, toggling while a send is pending should still snap the switch back and show the retry-later tip. Editing a zone name should still refresh only the shown name.